The ad info parser no longer builds against the reworked ad and stats models. Their property accessors changed shape: the possession flag is now exposed under a boolean-style name, and story views are set through a setter call rather than property assignment. The parser should build again and map exactly the same values as before, so that listing details and view totals stay correct.

Right now the parser copies the legion response into the ad model. It assigns `possessionAvailable` from `adInfoLegion.possessionAvailable ?: false`. In the stats block it assigns `storyStats.storyViews` from `stats.storyViewsTotal.toString()` and then adds `storyViewsTotal` to `totalViews`. The models these lines write to have been reshaped, in the same way the repository moved from `getNetworkUtils()` and `getApplication()` to plain `networkUtils` and `application`. The boolean field on the ad model is probably now reached as `isPossessionAvailable`. The story stats type probably no longer offers a writable `storyViews` property to Kotlin, so it needs an explicit `setStoryViews` call. Both failures are naming problems, not logic problems.

I'll change only how these two fields are reached. The null fallback to `false` stays, the string conversion stays, and the `totalViews` arithmetic is untouched. I won't add wrappers or aliases on the models, because the rest of the code is being moved onto the new accessors. Other call sites that read or write these two fields probably need the same rename, and I still need to check them. A parser test should confirm two things: a null `possessionAvailable` still maps to false, and `storyViewsTotal` still appears both as the story views string and in `totalViews`.